The string helpers under app.text.Strings are being consolidated into a shared TextFormatter class in the text package. ActionClickListener still imports and calls Strings.concat when it builds the basic-auth credentials JSON for ProjectsFetcher, so it needs to move to the shared helper. The login and credential-refresh flows must keep working without any change in behaviour.

ActionClickListener builds the credentials payload in two places. The first is the branch that shows the wait dialog on MainActivity when keep is set and both username and password are non-null. The second is the branch that reads the welsatix_username and welsatix_password fields. Both concatenate a JSON prefix, the Base64 encoding of "username:password" with flag 10, and a closing brace, then pass the result to ProjectsFetcher. The only dependency on app.text.Strings is this concat call, so I can swap the import for text.TextFormatter and change both call sites. I am not rewriting them as plain string concatenation, because the rest of the codebase probably calls this helper in the same way and should stay consistent.

I still need to check that TextFormatter.concat accepts the same varargs and returns the same joined string, and to find any other callers of Strings.concat that have to move too. A test should assert that the credentials string passed to ProjectsFetcher is identical for a given username and password before and after the switch.